The gallery activity that lists and plays videos has noisy casts in several places, and they make the code harder to read. The seek bar update converts the current playback position through two numeric types before setting the progress. Each content query that loads videos or resolves a file path from a Uri wraps its plain null arguments in explicit type casts. None of this changes what the code does. It only makes readers wonder whether the casts matter. Please tidy these spots so the code reads plainly, with playback progress and video loading behaving exactly as they do now.

The progress updater runs while videoView.isPlaying() is true. It sets the seek bar maximum to getDuration() and then calls setProgress((int)(long)videoView.getCurrentPosition()). Since getCurrentPosition already yields an int, widening it to long and narrowing it straight back is a no-op. Passing the value directly gives the same progress. The separate long currentPos used for the position text can stay as it is, because the formatter is fed that value and I'm not touching that path.

The three query calls are in loadVideos, loadFolderVideos and getPathFromUri. They pass (String)null and (String[])null for selection and selection arguments, and getPathFromUri also passes (String)null for sort order. Casting a null only matters when overload resolution would otherwise be ambiguous. Each of these calls has five arguments, and I believe ContentResolver has only one five-parameter query overload: uri, projection, selection, selectionArgs, sortOrder. The other overloads probably differ in arity, so bare nulls should resolve to the same method. I'll confirm this against the compile target's API level before relying on it. If the build flags an ambiguity, the cast has to stay on that argument. The projections, the "datetaken DESC" sort order and the URIs all stay unchanged. So do the downstream handling of the cursors, including the null check on the cursor in loadVideos and the "_data" column lookup.

I'm deliberately keeping this to removing the casts and not restructuring the query helpers. A shared query method might look tempting, but the three calls differ in projection and sort order, and the goal here is readability with identical behavior. A test should check that the seek bar progress equals the player's current position during playback. It should also check that folder loading and Uri-to-path resolution return the same rows and paths as before, including a null path when the cursor has no first row.